RemoteConfigurationResponse imports ChoiceListField from a package path that is unclear, "dorveno.choicelist". It also annotates the class with an unreadable "s_2" annotation from "sg". It should use the real prechat choice-list package and Moshi's JsonClass annotation, so that the JSON adapter is generated and remote configuration parses.

Right now the class imports ChoiceListField from a package named "dorveno.choicelist". It is annotated with s_2(generateAdapter = true), imported from "sg.s_2". Neither name is meaningful. The generateAdapter argument tells me the intent is Moshi codegen, so the annotation should be com.squareup.moshi.JsonClass. Moshi's processor only looks for that annotation. Under any other one, no adapter is probably generated for RemoteConfigurationResponse, and deserializing embeddedServiceConfig and timestamp would fall back to reflection or fail outright. ChoiceListField belongs with the prechat domain types, since PreChatConfiguration is imported next to it. So the path should be ...domain.prechat.choicelist.

I'm fixing the imports and the annotation, not adding a hand-written adapter. The generateAdapter flag already says codegen is expected. Other DTOs and anything else still pointing at the odd package or the odd annotation need the same cleanup; I still need to check that. A test should parse a sample remote configuration JSON through Moshi and check that timestamp and the pre-chat fields come out as expected.